The device-list layer carries its own private copies of two jobs that other code already does. It re-reads every device's park guard straight from preferences by building the key and parsing the JSON itself. It also writes the cached device list ("cached_devices_v1") with a hand-built JSON encoder that has to match what parseDevice reads back. If either copy drifts from the real storage code, cached devices or park guards quietly stop loading after a restart. The devices code should rely on the single existing implementation of each job, with no change in behaviour.

Right now `DeviceStore.load(devices)` goes around the store. For each device it reads the string under "parsrasad_park_guard_" plus the device id and parses it with `JsonHelpersKt`. It maps the result through `GuardMappers.parseParkGuard` inside `runCatching` and keeps the guard only if `isEnabled`. It then publishes the map in device order. `PreferenceStore.saveCachedDevices` builds a JSON object per device, with a nested location whose timestamp goes through `IsoDateUtils.formatIso8601`, and stores the array under "cached_devices_v1". Both helpers repeat knowledge of key names and formats that belongs to the store and to the device cache code.

The store already holds parsed guards in `devicesFlow`, exposed here as `parkConfigs`. So `load` can keep, for each listed device, the entry the store loaded and publish those in the devices' order, still through a `LinkedHashMap`. For the cache, `DeviceTracker` can call the existing caching routine in both places it now calls `saveCachedDevices`: `cacheDevices` and the single-job save after a push. Then the encoder here can go, along with the `IsoDateUtils`, `GuardMappers`, `JsonHelpersKt` and `JsonArray` imports. I prefer this to moving the parsing into a shared helper, because the store already owns that parsing. A second entry point would be a third copy.

Two things need checking before I rely on this. First, the new `load` no longer tests `isEnabled`. That is only correct if the store puts only enabled guards into `devicesFlow`, so I need to confirm that where it fills the flow. Second, `load` now reads from the same flow it writes. A call with a shorter list drops guards for the other devices, and a later call with a longer list cannot bring them back unless the store has reloaded its full set in between. I need to look at when the store refills `devicesFlow` relative to calls to `load`. A device with no entry is simply skipped, as before when parsing failed or nothing was stored.

On the caching side, the tracker's save-job comment still holds. Only one save runs at a time, and it writes whatever `devicesState.value.devices` is when it runs. The replacement routine has to write the same key and a shape that parseDevice reads, including the ISO timestamp and `deviceType.name`.

Tests should check three things. `load` returns only the listed devices' guards, keyed by device id, in the order of the device list. Devices with no stored guard are absent. Disabled guards never appear. For the cache, saving a list and reading it back through parseDevice should give equal devices, including location fields and timestamp, and both tracker paths should produce that same stored value.